The bundle helpers are spread over several packages (app.bundle, helpers, bundle, bundleutil, util), each with its own BundleUtils and its own method names. Callers should share one helper class so that argument checks and amount parsing behave the same everywhere and there is one place to maintain.

In this dialog, bindDetails reads the claim index from the dialog's arguments. It asks app.bundle.BundleUtils.containsKey whether "OPEN_DISABILITY_CLAIM_DETAIL_INDEX" is present before calling getInt with a default of -1, and it binds details only when the index is above -1. That behaviour should stay exactly as it is. The only thing wrong is which helper it depends on. I am moving every caller onto a single app.util.BundleUtils, where the key check is named hasKey and returns false when the bundle is null. Here that means changing the import and the method name, and nothing else in the logic.

The same swap applies to the other dialogs, fragments and models. Some of them also called parseFloat or formatAsMoney. Those calls become toFloat or StringUtils.formatCurrencyString. I still need to check that every old package has no remaining callers before I delete it. A test should pin down that a null arguments bundle leaves the index at -1, and that a present key is read correctly.